The channel type top view loads its monthly navigation names and its tab icon drawables through a static context held by a class in the TalkingData analytics library, not through its own. It should depend only on its own context. Otherwise it breaks or loads the wrong resources whenever that library has not set up its state, and it stays tied to the library's internals.

The view calls `ab.mContext` from `com.tendcloud.tenddata` in two places. One reads `R.array.monthly_navigation` into `navigationNames`. The other resolves the icon drawable, such as `rank_selector`, via `ContextCompat.getDrawable`. `ab` is an unclear class inside the tracking SDK, and its `mContext` is something the SDK sets for its own use. So these lookups work only if that SDK has already been initialized. Even then the context may be an application context, not the one the view is attached to. That can matter for themed selector drawables. This UI code has no reason to know about the analytics library at all.

I will use the `context` already in scope in this class, which is probably the one the view was built with, for both lookups, and drop the `ab` import. Nothing else in the class seems to use the SDK. I still need to check that `context` is set before the navigation setup and the drawable switch run. A test should show that the navigation names and each case's drawable resolve when the tracking SDK has never been started.